The shared share module has been consolidated, and ShareUtil no longer builds. Its listener types and callback methods were renamed and moved to new packages, and so were several helpers it uses: clipboard copy, device orientation checks, share item building, the hall service calls and chat routing. ShareUtil still refers to all the old names. Other screens such as WebHelper, BannerActivity, CCShareActivity and HighlightPreviewFragment are being moved onto the same API. Bring ShareUtil in line with them without changing what any share flow does. Copying links, toasts, dialogs, click tracking and opening a friend's chat after a successful share must all work as before.

ShareUtil is the central helper for room and link sharing. It copies text to the clipboard, shows the loading share dialog and the channel picker, reports click events with a portrait or landscape status, and hands targets to the IxtaRiaService2 hall service. Right now it imports ShareImageUtil and two listener types from the shareutil package. It calls hallService.shareToTarget with a ShareResultListener whose success method is onSuccess, and hallService.shareToTargets with a ShareRoomListener. Its ShareCallback implementations override onChannelSelected and onTargetSelected. The related modules have moved on. The other callers already use openIxtaRia on the service and import ShareActionListener from the share package, with onCancel and onConfirm(ShareTarget, ShareItemModel, String). ShareImageUtil now lives in shareimage. So the problem is that this file still refers to names that no longer exist.

I could leave thin adapters that keep the old names alive, but that would split the codebase across two vocabularies. The sibling screens are being moved directly, so I'll do the same here. Each call site gets the current name, and the logic around it stays as it is. Concretely, that means ClipboardUtils.copyToClipboard and setShareModel on LoadingShareDialogFragment. The orientation checks become DeviceInfo.isPortraitOrientation2 and isLandscapeOrientation2, and ShareChannelItem.getShareItemsWithOptions replaces buildItems with the same flags in the same order. On the service, openIxtaRia replaces shareToTarget and showAnchorList replaces shareToTargets. On ShareCallback, the overrides become onChannelPicked and onContentReady. The parameter of the multi-target method becomes ShareResultCallback. I also need to update the comment that names the method roomResult is forwarded to.

The listener changes need care. onCancel already has the right name in this file, so only onSuccess becomes onConfirm. The success toast must stay the same in each place: text_share_success with a short toast in the single-target path, and ToastUtil.showRes with a long toast in the link dialog. After a successful share to a type 0 target, the link dialog opens the chat with that user. That call becomes Router.openFriendChat, and the uid now comes from shareTarget.friend rather than shareTarget.user. CCShareActivity already reads a FriendBean uid before calling openFriendChat, so the friend field is probably a FriendBean with getUid. I should confirm that on ShareTarget.

Several behaviours must come through unchanged. A null shareTargetList still returns at once. roomResult is still only passed to the hall service, so it is never called when the service is missing. A shareTarget of type 2 still goes to startShareActivity instead of the service. COPY_LINK still copies the content and shows the copy-link toast. The link dialog still passes !TextUtils.isEmpty(content) as its second flag, so the copy option only appears when there is text to copy. copyText still skips empty content. The click event keeps its event id, labels and "1"/"2" status mapping.

Other files are changing alongside this one. I still need to check the remaining users of ShareCallback and of the old shareutil imports. I also need to check that the IxtaRiaService2 implementation declares openIxtaRia and showAnchorList with these parameter types. Any implementer of the old ShareRoomListener probably needs to move to ShareResultCallback too.

Beyond a clean compile, a test should check several things. A confirmed single-target share shows the success toast. A confirmed link share to a type 0 target routes to the friend chat with the friend's uid, and other target types do not. COPY_LINK puts the content on the clipboard. A null target list never reaches the service. The orientation status reported for the click event matches the device orientation.